The movable-feast table has a mis-typed display name for the Saturday Commemoration of the Dead (offset -57). Its shown text is "Saturday,  Commemoration of the Dead", with a comma and a double space. It should read "Saturday. Commemoration of the Dead" to match its key and the other entries.

In the weekly-feasts part of the entries table in KalendarActivity, each row holds a key, an offset from Pascha, an icon id and a display name. The row at offset -57 has the key "{Saturday. Commemoration of the Dead" with a period and one space. Its display name, though, reads "Saturday,  Commemoration of the Dead" with a comma and two spaces. Every other row shown uses the same text for key and name, apart from the leading brace. So this one is a typo, and users see the stray punctuation. The fix is to make the name match the key. The offset -57 stays as it is: it is one day before -56, so it falls on a Saturday. The icon value of 0 also stays.

I am fixing the string in place and not deriving names from keys. Keys and names can differ on purpose in other rows, so they should stay separate. Alongside this, the alarm receiver's table moves "Beginning of the Great Lent" from -43 to -48 (Clean Monday, the day after -49), and its comment is updated to match. A test should pin that Great Lent's beginning falls on Monday 15 March 2027 and St Theodore's Saturday on 20 March. It would also help to pin the -57 title text.